The prayer-time countdown on the main screen schedules its next tick with a bare literal 0, while the resume path clears pending ticks by the named TICK message. The scheduling and the clearing should plainly refer to the same message, so repeated resumes cannot start parallel countdown loops and a reader can see which message keeps the loop alive.

Right now the handler's countdown branch re-posts itself with sendEmptyMessageDelayed(0, 1000) in every exit path: while updating or when vakitHelper reports stale data, after aktifVaktiAyarla, at the end of the normal path, and in the catch block. The resume code calls removeMessages(TICK) and then posts sendEmptyMessageDelayed(0, 50), with the same 50 ms fallback in its catch. The comment there promises that the old queued tick is dropped so no second loop starts. That promise only holds if TICK happens to equal 0. I still need to check the constant's value. Even if it is 0, the literal hides the link between poster and remover, and any later renumbering would silently let loops pile up.

The fix is to post TICK everywhere the loop schedules itself, keeping the delays unchanged at 1000 ms and 50 ms. This is better than changing removeMessages to use 0, because the named constant already exists and matches the surrounding cleanup of magic numbers elsewhere. I should also check whether the handler's switch dispatches on TICK or on a literal case, so posted and handled values agree. A test should resume the activity several times and assert that only one TICK is queued and the countdown advances once per second.